The plugin's test suite has grown overlapping tests. Several of them check the same behaviour from different test classes: item interact conditions, persistent-data round trips, menu actions, mob detectors and drops. When one behaviour changes, several unrelated tests fail at once, and the suite takes longer to read and run than it needs to. I want the suite trimmed so that each behaviour is checked in one clear place. The condition tests should stay focused on conditions, and no real coverage should be lost along the way.

In the conditions test class, `itemUseNeedsConditions` loads a wand `CustomItem` with interact conditions and simulates use through `Acts.useItem`. It checks that the message appears only once the player has the `wand.use` permission. That is really a test of the item-interaction pipeline, not of condition evaluation. Condition evaluation is already covered by the `check(...)` tests and the `ItemInteractConditionContainer` test in this class. The end-to-end item path probably belongs with the item tests. Before I drop this test I still need to confirm that an item test exercises interact conditions, so the permission gate does not lose coverage. Dropping it also leaves the `CustomItem` and `standin.Acts` imports unused in this file, so those go.

The `persistentData` test currently writes through `PersistentData("quest", ...).setInteger("stage", 3)`. That quietly relies on the string-key overload adding the namespace. The namespace behaviour now gets its own focused test in the persistent-data test class, `stringKeysTakeTheNamespaceAndAbsentValuesReadAsDefaults`. Here I only want to set up state for the `has persistentdata` condition. So I write with an explicit `NamespacedKey.fromString("quest:stage")`, which matches the `"quest:stage"` key the condition reads. That keeps this test from depending on how string keys are turned into namespaced ones, and it needs the `NamespacedKey` import. The condition should still pass for value 3 and fail for value 4.

The same clean-up reaches other classes. The persistent-data test collapses to one namespace-and-default case. Its separate detector test folds into the mob test, which gains checks for `isMob` with and without a detector and after `removeDetector`. The now-unused `drops` helper in the mob test goes. The menu test in the actions test class goes as well, probably because menu clicks are covered where menus are tested, which still needs a look. After all this, each class should compile without stale imports.